When TMSelectBrandActivity is recreated after a rotation or after process death, it adds another TMSelectTypeBrandFragment on top of the one the fragment manager already restored. Users then see stacked duplicate screens and must press back extra times. On recreation the activity should show exactly one brand-selection fragment.

In onCreate, when the required data is present, the activity builds a TMSelectTypeBrandFragment, sets its bundle, and always commits a transaction. That transaction adds the fragment to getContainerId() and pushes it onto the back stack under the class's simple name. On a fresh launch this is correct. On recreation, savedInstanceState is non-null and the FragmentManager has already restored the earlier fragment and its back stack entry, so the unconditional add puts a second copy on top. The fix is to wrap the transaction in a savedInstanceState == null check and leave the else branch that calls finish() as it is.

I could instead look up the fragment by tag with findFragmentByTag and skip the add if it exists. The savedInstanceState check is simpler, and it is the standard pattern because the system already handles restoration. The fragment and its bundle are still built every time, which is wasteful but harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds one fragment and the back stack has one entry.